In FareFragment, the schedule-time sheet is held in a field called bottomSheet2. The two pick-up/drop-off editor launchers are named so that the drop-off tap calls openPickUpEditor. These names mislead anyone reading or changing the booking flow. The fields and functions should be named after what they actually do.

Today FareFragment keeps two sheet fields, bottomSheet and bottomSheet2. The second holds only the schedule sheet that it shows under the "ScheduleBottomSheet" tag. ScheduleResetAction reaches into the fragment and reads that field. It resets the time to 0.0, refreshes subscriptions, then dismisses and nulls bottomSheet2 before asking for a reload. ScheduleTimeSelected does the same dismiss-and-clear before onRiderRefresh. I'm renaming the field to scheduleBottomSheet rather than adding a wrapper or accessor, because the callers already touch it directly as an internal var. A rename keeps behaviour identical.

Every use has to move together. That covers the declaration, the dismiss-then-replace block before showing a new sheet, the assignment of the new sheet, onDestroyView, and both action classes. The header comments of both action classes also name the field, so they need the new name too. While I'm there, openPickUpEditor actually serves the drop-off tap, so I rename it to openDropOffEditor. openPickUpEditor2 then takes the plain openPickUpEditor name, and the FareAddressInfo wiring needs updating to match. The project should be searched for any other reference to bottomSheet2, since an internal field can be reached from elsewhere in the module. A test should pin down that onPickUpClick and onDropOffClick still open the same editors as before. It should also check that both schedule actions dismiss the sheet and leave the field null.